The document list fragment no longer fits its reworked adapter. The adapter now exposes load-more, manage-mode and its data as Kotlin properties, and its two row callbacks have new names, so the fragment's setter calls and named arguments no longer match it. The fragment needs to follow the adapter's current API so the project builds and the download/share, delete, paging, selection and manage-mode behaviour keeps working unchanged.

Today the fragment builds DocAdapter1 with named lambdas downloadClick and deleteClick. It registers paging through setOnLoadMoreRequested, clears selection by walking getData(), and toggles manage mode through setManageMode. The adapter now offers an onLoadMoreRequested function property, an isManageMode property and a data property instead. Its callback parameters are now onShareClick and onDeleteClick. So each of these call sites has to move to the new names. The first callback's body does not change: it uses DownloadManagerHelper to fetch the work's file, or shows the "请先选择作品" toast when fileUrl is empty. The delete callback still opens the confirm dialog with the item id.

I keep this to renames and property assignments. I do not add thin setter wrappers back onto the adapter, because the sibling fragments and activities (video, image, video-to-text, inspiration) are moving to the same property style. Mixing two styles would make those adapters inconsistent. clearSelection and setManageMode still call notifyDataSetChanged afterwards, since setting the flag does not refresh any rows by itself. Elsewhere getSelectedItems on some adapters can now return null, and those fragments fall back to an empty string. I should check whether anything in this fragment reads a nullable value from DocAdapter1 as well. A test should pin down three things. Setting manage mode reaches the adapter. clearSelection leaves every item unselected. Scrolling to the end triggers loadMoreData through the new property.